The screen-check callback no longer builds against the current base model APIs. The bridge callback no longer offers a `contextInstance` property, and the scoped service no longer offers `getRewardInfo()` with `getRawName()`/`getAuthToken()`. The callback needs updating to the new accessors so the module compiles again. The tracked analytics event must carry the same game name and auth token fields as before.

Right now `ScreenCheckCallback.invoke`, when `check` is true, reads `imp.bridgeCallback.contextInstance`. It uses that context's string to find the scoped service through `ScopeLocator.findScopedService`. It then builds a JSON property object: two values copied from `jsonObject`, a true flag, the `scope`, and the service's reward raw name and auth token, each falling back to an empty string. The result goes to `AnalyticsTracker.trackJsonEvent`. The bridge and model types are being reshaped across the codebase. The bridge interface now exposes the context through a `getContextInstance()` function, and the reward data is now a `redPacketInfo` property with `rawName` and `authToken` properties. So those four accessors stop resolving.

I'm only switching accessors. The null-safe chain and the `?: ""` fallbacks stay as they are, so a missing service or a missing packet info still produces empty strings. The event keys, the `scope` entry and the other fields don't change, and the `check == false` path still does nothing. I should grep the project for other callers of `contextInstance` and `getRewardInfo` that need the same update. A test should cover three things: the emitted property values when the service exists, empty strings when it doesn't, and no event when `check` is false.